When the server answers with a non-200 status, or the response body cannot be read in full, the HTTP callback is never told: it gets neither success nor failure, so callers can wait forever. Every request should end in exactly one callback, with failed responses reported through the failure path and their error code.

Right now processRspInfo builds a NetError and returns it, but the doc comment on syncConnectInner says that error is not passed on. The callback's fail is reached only for a malformed URL or an I/O exception in syncConnectInner itself. Inside processRspInfo, only the path where getStreamInfo succeeds calls httpRecv.succ. Three cases fall through with no callback at all: the non-200 else branch (code 3, per the comment), a failed body read that sets HTTP_ERROR_IO, and the IOException catch, which is where 4xx and 5xx land because getInputStream throws.

I'll keep a local success flag, set it just before calling succ, and after the try/catch call httpRecv.fail(netError) when it is still false. That covers every exit in one spot and does not rely on the default code of a fresh NetError. Having the caller inspect the returned error instead would mean guessing what counts as success. processRspInfo should still return the error, but I need to check that syncConnectInner does not also call fail on it, or failures will be reported twice. I'll update the doc comment to match.

Tests should check that a 200 response with a complete body calls succ only. A non-200, non-error status, a 4xx or 5xx status, and a body that fails to read should each call fail exactly once with the matching code.